The site tests for forms and for tables each keep their own private helper for sending a URL-encoded form POST through a test browser. The two copies do the same thing but are written a little differently. Each one reaches into the browser's HTTP client directly and rebuilds the request by hand. Posting a form should be something the test browser can do by itself, like fetching a page, so that every site test sends form posts in one way. Behaviour must not change. The same status codes, Location headers and page bodies have to come back as before.

Right now the forms test and the tables test each define a static `post(Browser b, String path, String form)`. It builds an `HttpRequest` against `SampleSite.base + path` with the `application/x-www-form-urlencoded` content type and a string body publisher. It sends the request through `b.client` with a string body handler. The only difference between the two copies is that the tables version builds the request into a local variable first. Both copies depend on the `Browser` exposing its `client` field. They also rebuild the same URI construction that `Browser.get` already does inside `SampleSite`.

The real need is that posting belongs with the browser. `Browser` already has `get` and `page`, and it already holds the client that the cookies presumably go through. A form post is the obvious third operation. Any further site test that needs to submit a form would otherwise copy this helper a third time. I also don't want tests reaching into `client` when a method can cover it.

I could pull the helper into a shared static utility class for tests. That would still take the browser as a parameter and still touch `client` from outside. Putting an instance method `post(String iPath, String iForm)` on `SampleSite.Browser` next to `get` is more natural. It uses the same `base` and `client` that `get` already uses, and it follows the `i`-prefixed parameter naming of that class. The call sites then read as `b.post(EDIT, ...)` and `new Browser().post(...)`, which mirrors `b.page(...)`.

The body of the new method has to stay equivalent to the old helpers. It keeps the same header, the `POST` with `BodyPublishers.ofString`, and `BodyHandlers.ofString`. It does not follow redirects on its own, because the tests assert 302 responses and read the `Location` header. I am not changing the client's configuration, so the redirect behaviour is whatever the shared client already does, just as before. Encoding also stays the caller's job. The forms are passed in already percent-encoded, for example `%C3%A9` in the locale charset test and `it%27s+audio` in the radio case, and the method sends them untouched. Cases that build a fresh `Browser` inline also keep working, such as the view-mode change post with an empty `member.lastVisit`. They just become `new Browser().post(...)`.

In the tables test, removing the helper leaves `java.net.URI` and `java.net.http.HttpRequest` unused, so those imports go. `HttpResponse` is still used for the response variables. In the forms test I remove the helper and rewrite every call: the invalid submit and the regexp resubmit, the valid submit and the radio-omitted resubmit, and the genre change and the view-mode change. I should look over that file's imports as well, since `URI` and `HttpRequest` are probably unused there now. `SampleSite` needs `HttpRequest`, `URI` and `HttpResponse` available, and it probably already imports them for `get`.

No new test is needed. The existing assertions already pin the behaviour down: 200 with re-rendered errors and the typed values kept on an invalid submit, 302 to `edit.mode=view` on a valid submit, a 200 reload on a choice change, and the filter redirects with the exact query strings, including the charset-preserving `%C3%A9`. If these keep passing unchanged after the switch to `b.post`, the shared method is doing exactly what both local helpers did.